The app's main Dagger module no longer compiles against the classes it wires together. Several collaborators have had their types, interface names or method names changed: the booking processor factory, the profile QR injector's dependency interface, the generic dependency provider, the settings provider type and the cipher helper. The module still refers to the old names. I want the module brought back in line with those APIs so the project builds. Every provider must keep handing out exactly the same objects and registering the same listeners as it does today.

Right now the module calls `BookingProcessor.Companion` as a `BookingProcessor.Companion` and invokes `create`. It builds an anonymous `ProfileQRScreenInjector.Dependency` with getters named after the types (`getProfileQRUseCase`, `getAnalyticsTracker`, `getFeatureToggles`, `getErrorHandler`). It overrides `getNetworkFactory` and `getAnalyticsTracker` on `DependencyProvider`, declares `provideSettings` as returning `SchedulerProvider`, and calls `BlowfishCipher.transform`. The surrounding code has moved on. `DaggerProfileQRComponent` now takes `ProfileQRScreenInjector.Dependencies` and reads `parentComponent.getQrConfig()`. The presenter and its factory now use `AnalyticsTracker5` and `ErrorHandler4`. So the overrides here either do not override anything or refer to members that no longer exist, and the build breaks.

The fix is a rename pass, not a redesign. The static field is still called `Companion`, but its type becomes `BookingProcessor.Factory` and the creation method is `compute`. The anonymous QR dependencies object implements `Dependencies`, and its getters are named for the roles the component asks for: `getQrPresenter`, `getImageLoader`, `getQrConfig` and `getQrLogger`. The `DependencyProvider` overrides become `getRepository` and `getPreferences`. `provideSettings` returns `InputTypeProvider`, and the cipher call becomes `BlowfishCipher.blowfishCrypt` with the same arguments. The import of `SchedulerProvider` gives way to `InputTypeProvider`. I could add adapter shims that keep the old names alive, but that would leave two vocabularies for the same contracts. Matching the new API directly is cleaner.

Behaviour must not drift. Each QR getter still returns its captured parameter, the same reference every time. `provideAnalytics` still attaches the injected tracker before returning the processor, and it adds no other listener. The `stepCounter` and `branchCounter` arithmetic stays as it is. `provideSettings` still constructs an `AppSchedulerProvider`. I probably need to confirm that `AppSchedulerProvider` actually implements `InputTypeProvider`, or the return type will not check. In the cipher routine, `blowfishCrypt` must write into `block` the same way `transform` did, because the output is read back from that array and the offset logic depends on it.

Other places still need a look. Any consumer that injects the old `SchedulerProvider` type from this module would now fail to resolve, so the binding graph has to be checked. The rest of the `DependencyProvider` anonymous class, beyond the two getters I am touching, may also carry stale names.

A test should pin down several things. The dependencies object from `provideProfileQrInjector` must return the exact instances passed in, and the component's `getQrConfig` path must yield the injected `FeatureToggles`. `provideAnalytics` must register the given tracker on the processor it returns. `provideSettings` must return an `AppSchedulerProvider`. Finally, the byte-pair decoding routine must produce identical output for a fixed input before and after the call rename.